After a friend is deleted, opening a screen later can still apply that friend's old remark. Clearing the deleted friend's kept updates should leave no stale remark anywhere in the sync channel, so that new subscribers do not get the old remark back.

Right now `FriendRemarkSync.clear` trims the user id and aliases into a key set. Under `lock`, it removes every entry in `recentUpdates` whose `userId` or aliases match. The `updates` shared flow keeps its own replay cache, though, and `clear` never touches it. A screen that collects later still gets the last emitted remark replayed, even when that remark belongs to the target that was just deleted. The fix is to look at the last item in `updates.replayCache` and call `resetReplayCache()` only when its userId or any alias is in the keys. Resetting every time would also drop a valid replayed update for some other user.

`resetReplayCache` is marked experimental, so `clear` needs an opt-in for `ExperimentalCoroutinesApi`. I do the check inside the same `synchronized(lock)` block. Using `lastOrNull` assumes the replay holds at most one value, which is probably true here but should be confirmed where `updates` is declared. A test should emit a remark for a user, clear that user or one of its aliases, and then check that a new collector gets nothing. It should also check that clearing a different user keeps the replayed value.